When a refresh of the baby timeline is asked for twice in quick succession, for example by a fast double pull-to-refresh, a newly created post can show up twice in the timeline list. Each new post should appear exactly once, however quickly refreshes are requested. Loading older posts probably has the same problem. Duplicate entries make the feed look broken and suggest the post was saved twice. A regression test should cover the case: a new post exists on the server, two refreshes are requested back to back, and the post then appears only once.

In DynamicDataModle, topRefresh probably skips creating a new TopRefreshThread only when the existing one reports itself alive through its own isAlive field. That field is probably set only once run() begins. This leaves a window between creating or starting the thread and the first line of run(). A second topRefresh in that window sees a thread that looks idle and starts another one. Both threads then fetch the same new dynamics and both add them to the static dynamicList, so the post appears twice. BottomRefreshThread follows the same pattern and has the same window for older posts.

The smallest fix is to mark each thread alive in its constructor, so the guard holds from the moment the thread object exists. I prefer this to removing duplicates by id when merging into dynamicList, because that would change the merge logic only to hide a second fetch that should never happen. Making topRefresh synchronized would not close the gap by itself, since run() can still start after the method returns. One case needs checking: if a thread is built but never started, or cancel() runs first, the flag would stay true and block every later refresh. I need to confirm that every constructed thread is started and that run() always clears the flag when it ends, including on errors.

The test logs in a user and creates a baby with an existing post. It opens BabyMainActivity, takes the DynamicFragment's dynamicData, and waits until the first top refresh has finished. Then it creates a diary, reads that diary's id from getNewRecentDynamics, and calls topRefresh twice right away. It joins the first thread and whatever thread the field then holds, and checks that the id appears exactly once in dynamicList.